This transmitter-modulator handler still calls the symbol-table, code-generator, modulator, transmitter and device methods under their old names. Those collaborators have since been given one consolidated vocabulary, and sibling classes such as the decoupler-select command and the command emitter already use it. As it stands, this class no longer lines up with the APIs it depends on. It needs to move to the current calls so the project builds again. Every emitted instruction stream, label and runtime-variable reservation must stay exactly as it is today, so generated pulse programs do not change.

Today the handler reaches into four collaborators. It reserves runtime words through the symbol table using reserveVariable, reserveInitializedVariable (for the wfggatedelay_ word seeded with the encoded timer), defineVariable and lookupNode. It emits branches through the code generator with emitBranch and emitTableBranch. It asks the modulator for programs through a family of create...Program methods and buildShapeSeries. It also calls device.fromVector, device.getSource, and xmtr.buildGateCommand. The neighbouring classes have already moved to declare, indexOf, addIf, addIfWithOperands, toSlotArray and currentValue. The old names are presumably gone, and this file is one of the stragglers.

The fix is to rename calls, not to redesign anything. The symbol table now has a single declare in place of the three reservation calls. The form with an int count is used for counted words, and the other form takes the ScaledIntArray delay for the gate-delay variable. The modulator's programs fold into overloads. createLinearProgram and createIndexedLinearProgram both become buildPulse, with arity telling them apart. createTableProgram and createRampTableProgram become buildTablePulse. createIndexedPulseProgram becomes createPulseProgram. createRampTablePulseProgram becomes the longer createTablePulseProgram overload next to the existing one. I could write local adapter methods keeping the old names, but that adds a second vocabulary the rest of the code has already dropped. Calling the current API directly matches the other classes.

Two renames deserve a closer look before I trust them. buildShapeSeries becomes a method called unsupportedSeries, which is an unclear name for something whose result this method returns as the encoded series. I need to confirm it still produces the same encoding for the names, indices, limits and the 32767.0 scale, rather than signalling an error. buildGateCommand becomes buildModeCommand in both branches of the RF-gate path, the early return when pulseSeq is null and the normal path. I should check it still yields the gate stream emitted under rfLabel. device.getSource becomes device.currentValue in both misuse-error paths of applyParams, and that value should still be a usable error context.

The main edge case is the decGateRef_ variable in emitDecGateRef. It must be created only when absent, so repeated calls for one table share one word. That depends on indexOf returning a negative value for an unknown name, the way lookupNode did. The decoupler-select code relies on the same convention, so it probably holds. The other reservations were unconditional before and stay unconditional. If declare now rejects or duplicates a name that reserveVariable used to handle differently, something like shapedec_ reserved from two paths could behave differently, and that still needs checking in the symbol table. The ramp paths reserve two words in the same order as before (rtampaddr, then the pulse word) and still emit under the pulse variable's name.

No other logic in this file changes. The null checks on the pulse and table-pulse streams stay. So do the dmm/dmf reservations and the read/write array pair in buildDecModInstruction, and the flag vector that feeds the table branch, now converted with toSlotArray. The symbol table, code generator, modulator and transmitter classes must already offer these signatures, including the overload shapes I rely on. Any other handler still on the old names will need the same treatment.

A test should generate a sequence touching each emit path and compare the output with what the current code produces. It should check that labels like shapedec_, shapepulse_, tblshapedec_ and wfggatedelay_ carry the same offsets. It should confirm that the gate-delay word holds the encoded maximum delay, and that two gate-ref emissions for one table reuse a single decGateRef_ variable.